The event detail bottom sheet does not work. Share, favourite and the links do nothing. The fragment watches view-model data that has nothing to do with events. Its view references do not match the sheet's layout, and the map and dialog setup rely on calls whose meaning is unclear. Opening an event should show:

- its title, date, city, favourite state and description, collapsed to three lines with a "read more" toggle,
- register and website buttons only when those links exist,
- a footer with the runner count that leads to results, the store or participation,
- participants, races and race markers on a lite map.

Right now the fragment is a shell. onShareClicked and onInfoClicked are empty, and onBackClicked just dismisses the sheet. The observers listen to showActivation, therapists, patient and wallets, and each one feeds an empty handler. None of these fit an event screen. The binding is read through names like dataLayout, backButton, detailsRecyclerView, headerRecyclerView, locationTextView and mapFragment. The collaborating classes use share, favorite, followingRecycler, raceRecycler, sportsContainer, readMore and mapContainer, so those are the names the fragment has to use as well. The dialog and map code calls behavior.J, an option k, beginTransaction().k(...).e(), googleMap.o, uiSettings.M and googleMap.s. I can't tell what these mean, so I'll replace them with the readable API: skipCollapsed, liteMode, replace/commit, isBuildingsEnabled, isMapToolbarEnabled and setOnMarkerClickListener.

The click listeners, observers and read-more handling already live in separate classes: EventDetailClickListener, EventDetailActionListener, EventDetailObserver and ReadMoreClickListener. Each one picks its behaviour by an integer key. I'll keep that dispatch instead of inlining lambdas in the fragment. Those classes reach back into the fragment through binding, viewModel, detailsAdapter, lazyHost, argsLazy and map. So these members are not private and take exactly those names. lazyHost becomes a lazy findNavController(), which is what the navigateSafe calls need. ReadMoreClickListener calls EventDetailBottomSheetFragment.animateHeight statically, so animateHeight goes into a companion object.

The shared view model becomes StartupViewModel. It is built with createViewModelLazy, and its store, creation extras and factory come from FragmentViewModelSource keys 0 to 2. The event id is now pushed through viewModel.eventIdTrigger from argsLazy.eventId. The args class reads the id under the key "id", so I should check that the navigation action puts it there.

The core of the work is a new onEventChanged, driven by eventLiveData. That observer casts the value to Event? and skips null, so an event that hasn't loaded leaves the sheet alone. The function:

- fills title, date, city, favourite selection and description, with a null description shown as empty,
- measures the description after layout; above three lines it clamps maxLines to 3, shows readMore and wires the toggle with the real line count, otherwise it hides readMore,
- shows registerButton and websiteButton only when their URLs are non-null,
- shows activeRunnerCount, falling back to 0,
- sends the footer to results first, then to the Android store link, then to participate,
- makes the title open the event via click listener 2.

The sports, participants and races observers go through EventDetailObserver keys 0 to 2. The marker observer (key 3) is registered at the end of setupMap, after map is assigned. That keeps the rule that a non-null map is fully configured, and it means markers never target a map that isn't ready. The binding's teardown hook now routes to observer key 4. The comment says the teardown sets map back to null, so I still need to confirm key 4 really does that.

A test should pin down:

- register and website visibility with and without URLs,
- footer routing in the order results, store, participate,
- readMore hidden at three lines and shown at four,
- the runner count showing 0 when it is null,
- the event id passed into the view model matching the "id" argument,
- no markers added before setupMap completes.